Several test support classes each carry their own copy of the same server-call helper, a logged-in-member entity helper and a "buy free course C103" helper. The copies have drifted apart, and one of them already handles replies that have no entity. The tests should share one set of these helpers so that fixtures behave the same everywhere and are easier to maintain.

Today PapersTestCase, MyQuestionsTest, PersonalTestSupport, Courses and PaperSteps each build a request from a header code and an entity, pass it to the replacement server's answer method, and parse the reply's entity. Only MyQuestionsTest's version falls back to the whole reply when the entity is missing or null. The others call getAsString on it unconditionally, which is probably fine for the codes they send but is fragile. PaperSteps even takes the server as a parameter. The member helpers differ too: Courses accepts key/value pairs, while the others take no arguments. buyFreeCourse is written three times in slightly different ways.

I am moving call, member and buyFreeCourse into AppTestCase as public statics. call gets the tolerant entity handling, and member keeps the varargs form, so calls with no arguments still work. Subclasses such as PapersTestCase simply inherit them. Non-subclasses like Courses and PaperSteps call AppTestCase.call directly. Any other callers of Courses.call, Courses.member or Courses.buyFreeCourse still need a check. Afterwards the existing paper, question and personal tests should pass without any change in behaviour.